The view-binding class for the micro-credit loan agreement screen still uses the old string-helper API: `nextChar`, `BitOperation.forChar`, `charToCode` and `codeToChar`. The helper classes are being consolidated under `app.loan` with a renamed API. This file must be moved to that API so the project compiles, and the strings it builds must come out exactly the same as before.

The binding builds its lookup strings character by character. It walks a `StringCharIterator` with `nextChar()` and picks a `BitOperation` for each character via `forChar`. It converts the character with `charToCode`, applies an offset based on `seed`, `count` and `offset`, and turns the result back into a char with `codeToChar`. The helper API is being renamed across the project: `next`, `select`, `measure` and `decode`. Sibling classes like the activity, its extra injector and the Icepick class are moving the same way, and one file is dropping `CharCodec` entirely. So this file stops compiling unless it follows.

The fix is a mechanical rename. Each old call maps one-to-one onto the new name, and the arithmetic stays exactly as it is: `seed + count + measure(ch) + offset` in the first loop, `measure(ch) - (seed + count) + offset` in the second. I'm not touching the algorithm and I'm not extracting a shared helper. The renamed methods presumably behave the same as the old ones, so that still needs a look. A test should confirm that the produced view-ID and message strings match what the old methods returned.